On Android 13 and newer, tapping download in the video play screen does nothing useful: the app keeps asking for write-storage access, the system never grants it, and the download never begins. Users on recent devices should be able to download without being stuck.

Today requestPermission in SCSEVideoPlayActivity checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls requestPermissions with request code 10. Only when the permission is already granted does it call startDownloadFile. On API 33 and up, WRITE_EXTERNAL_STORAGE is no longer granted to apps targeting that level, so the check always fails and the download never starts. My fix is to skip the request when Build.VERSION.SDK_INT is 33 or higher and go straight to startDownloadFile. For that I need to import android.os.Build.

The same guard belongs in SCSEAlbumPageActivity, SCLAlbumOtherPageActivity and SCLOtherVedioPlayActivity so every download path behaves alike. I am not switching to scoped-storage APIs here. startDownloadFile probably still needs a look to confirm it writes somewhere allowed on 33+. A test should pin down two things: on API 33+ the download starts without any permission prompt, and on older versions the permission request with code 10 is still made whenever the permission is missing.